When a required key such as identifier or title is missing from a backup page, the Page constructor calls an unclear helper, fj.i_2.O, to report the error. It should instead use kotlinx.serialization's standard missing-field failure, so readers and tools can tell what the call does.

Right now Page's synthetic constructor checks that both required bits are set in seen0 (3 != (seen0 & 3)). If either is missing, it calls fj.i_2.O with the mask, the expected 3 and the serializer descriptor, then hits throw null. The name fj.i_2.O says nothing about its job. The call site only makes sense because of the comment saying construction never completes. What the call means is "throw a missing-field exception for these unset bits." kotlinx.serialization already has that as PluginExceptionsKt.throwMissingFieldException, with the same three-argument shape. I'll call it directly and import it from kotlinx.serialization.internal, rather than wrapping or renaming the helper.

The check and the throw null stay as they are. The throw null still acts as a guard in case the call ever returns. The same swap applies to MediaTitle, MediaTrailer, FuzzyDate, UserStatistics and the other serializable classes. After that, fj.i_2.O may have no callers left, which still needs a check. A test should decode a Page without title, and another without identifier. Each should fail with kotlinx.serialization's missing-field exception naming the absent field, not with a NullPointerException. A Page with both keys should still decode.